The phone-number check on the shared driver registration and password-recovery screen still relies on the old ValidateUtils helper from the utils library. That class is being retired in favour of RegexUtils. This screen needs to move over so it keeps compiling and the validation logic lives in one place.

In RegisterActivity, the input check first rejects an empty phone number with "请输入手机号". It then calls ValidateUtils.isMobile and shows "手机号不合法" when that returns false. The helper is moving to RegexUtils in the same xldutils utils package. So the fix is to swap the import and the call site. I want the behaviour to stay exactly the same, so I'm not adding a local regex or changing the toast text or the control flow. The empty check still runs first, so the mobile check never sees an empty string.

I still need to confirm that RegexUtils.isMobile exists with the same signature. I also need to confirm it accepts the same number formats, since a stricter or looser pattern would quietly change who can register. Any other screens that use ValidateUtils probably need the same update. A test should feed a valid mobile number, a malformed one and an empty one, and check that each produces the expected toast and return value.